The stroke-type labels in CheckMotionActivity, for kill, block, lift, clear, flat drive and chop, are looked up through bare integer string IDs. Nobody can tell which text each case shows. The numbers also break silently if the resource table is regenerated and IDs shift. The label lookups should use named string resources, so the code is readable and stays correct across resource rebuilds.

Right now the switch on `type` in CheckMotionActivity passes hard-coded integers such as 2131231329 to `ResourceUtils.getStringById` for cases 4 through 9. Each number only matches a string while the generated R table keeps its current layout. A change to `strings.xml` can therefore leave a case showing the wrong label with no compile error. I'm replacing each literal with its named `R.string` entry:
- 4 is `frag_sportmain_kill`
- 5 is `frag_sportmain_block`
- 6 is `frag_sportmain_lift`
- 7 is `frag_sportmain_clear`
- 8 is `frag_sportmain_flat_drive`
- 9 is `frag_sportmain_chop`

ChangCiPagerAdapter builds its chart labels from the same numeric IDs, and I'm converting it the same way so the two screens cannot drift apart. I could wrap the lookup in a helper, but the call sites are already simple. The real fix is the symbolic name, so I'm keeping `ResourceUtils.getStringById` as it is.

The drawable literals passed to `animateIcon` are also raw numbers. I'm leaving them alone for now to keep this scope to strings. The file probably needs an import of `com.example.kulangxiaoyu.R` if it doesn't already have one, as some other files do, and that still needs a look. The `default` branch stays untouched. A test should drive each `type` from 4 to 9 and check that `typeText` shows the expected localized label. That pins the mapping down so a later resource rebuild cannot swap labels unnoticed.